When two fingers are down on the transform view and the first finger lifts, the finger still down no longer pans the view. Dragging with it leaves the center where it is. Panning should carry on smoothly with whichever finger is left, so a pinch can turn back into a drag without lifting everything.

In the single-pointer branch of onTouch, the code reads only pointers.current[0] and pointers.previous[0]. The tracker fills its slots by pointer id, so the second finger lives in slot 1. Once the first finger lifts, slot 0 is null, activeCount() is 1, and the translation stays zero. The fix is to pick the slot that is not null: 0 if current[0] exists, otherwise 1. The existing logic then runs on that slot, and a missing previous position still gives a zero delta, so the first frame does not jump.

This works only because the tracker is also changing. It now maps the action index to a pointer id when a pointer is lifted. It keeps slot 1 alive while pointer 0 is gone instead of clearing by index. It also takes a big jump by resetting previous rather than freezing current. A test should put two fingers down, lift the first, then move pointer id 1 alone in steps of 10 from 100 to 130. After the first move sets the baseline, center.x should advance by 20.